The login screen mishandles two flows. When a silent login fails, pressing back should close the screen, because no panel is left to return to. After registering, closing the real-name panel that follows the bind-phone step must not report the login to the game a second time.

Today the test for silent login covers only the path where the server answers: it registers once and then logs in with the saved account. It never covers a failed silent login. In that case the screen shows the toast "快速登录失败" and has no panel, so back has nothing to return to and should finish the activity. I will stop the server, open the silent intent, wait for that toast, press back, and assert isFinishing. Then I restart the server with startServer before the existing assertions run.

The register test ends at the bind-phone close. By that point game[1] already holds "player01", so the game has been told. A real-name panel probably comes next. Closing it must not fire the login callback again, so I add a click on x_realname_close and assert the login count is still 2. BindPhoneActivity needs the same guarantees, and its test gets matching checks.